The auth token's storage key is written as a bare "token" string in several places. These include the interceptor that clears it on expiry and the WeChat login flow that saves it. A typo in any one of them would silently break login or logout. Everyone should refer to one shared key.

In HeaderInterceptor, when the server reports an expired session, the code starts the login screen and clears the token. It calls SPUtils.set("token", "") and getMMKV().encode("token", ""), and nulls the user info. WXEntryActivity writes the token after a WeChat login with SPUtils.set("token", ...). These sites agree only because each one repeats the same literal. The getToken helper in utils probably reads the same key too, and I still need to check which store it reads and with what string. I'll point every site at a single Constant.TOKEN in the utils Constant object, with its value kept as "token".

Keeping that value matters. Tokens already on users' devices stay readable, and no migration is needed. A separate constant per store would only bring the drift back, so I'll use one constant for both the SPUtils and MMKV calls. A test should pin this down: a token saved by the login path must be cleared by the expiry path in both stores, and getToken should then return empty.